The test that checks CreateVirtualClass opens its form builds its own launch Bundle (subject, stream, standard, division). The same launch setup probably lives in the virtual-class tests too. Copies can drift apart, so the smoke test should reuse that shared setup.

Right now createVirtualClassShowsItsForm builds a Bundle by hand. It puts in SubjectId 101, SubjectName "Physics", StreamId 1, StandardId 11 and Div "A", then passes it to start. VirtualClassesAndProfilesTest probably already has a form helper that launches CreateVirtualClass with a standard set of extras. If one extra key changes in the activity, I would have to fix two places, and this copy could quietly stop matching what the activity expects. I'll call VirtualClassesAndProfilesTest.form(null, null) instead, so there is only one definition of how the form gets launched.

I still need to check what form does when its two arguments are null. It should fall back to the default extras and should not prefill a date or similar field. Otherwise the assertion that btnScheduleDate starts with empty text would break. The assertions stay the same: btnSubmit reads "Submit" and the schedule-date button starts blank. Together they pin down that the form opens in its fresh state. The helper also has to be visible to this class, static and not private.